Logged-in user state (object id, name, avatar URL, phone, member flag) is read and written through UserPrefs in some places, while other code in the app, such as the new feedback screen, goes through GlobalInfo. Registration should store the new account's details through the same store that login, logout and the personal centre read from, so the session stays consistent.

Right now, after a successful save, RegisterSaveResultRunnable writes objectId, listener.username, a default avatar URL, listener.phone and member=false through UserPrefs, shows "注册成功" and finishes the activity. LoginActivity and PersonalCenterActivity are moving their reads and writes over to GlobalInfo with the getters and setters setUserObjectId, setUserName, setHeadImageUrl, setUserPhone and setMember. If registration keeps writing through UserPrefs, the data after registering could end up somewhere the personal centre no longer reads. The centre could then show "点击登录" even though an account was just created. So I map each call one-to-one and keep the same default avatar URL and the false member flag. Only the import and the call names change. The toast and the finish stay the same.

I still need to look at whether GlobalInfo keeps these values in the same SharedPreferences keys as UserPrefs. If it does not, users already signed in lose their session on upgrade. A test should register, then open the personal centre and check that the username shows with logout visible. It should also check that GlobalInfo.getHeadImageUrl returns the default URL.